The channel strip setup screen no longer compiles against the rest of the app. The device helper and shared-state classes it relies on are now reached from the control-surface package under different member names. The MIDI library's channel queries (names, modes, addresses, ports, interface index, version, debug level) now come from a different class. The setup screen needs to build against those current APIs. Its behaviour must not change: layout detection, immersive options, MIDI connection summaries, the driver instance picker, debug logging and the about/info dialog should all work as before.

Right now the preference activity calls DeviceUtils and ObjectTunnel without importing them, so it expects them in its own package. It also imports ChannelConfig from the nmj library for every channel lookup. Other classes in the control-surface package are being brought onto named library types such as MidiSupport, MidiEventListener, ChannelListener and StateListener. They also import shared classes across packages. So this screen is probably left pointing at a class name and helper method names that no longer resolve. The cause is a mismatch of names, not of logic, and the fix should stay at that level.

For the nmj side I will swap ChannelConfig for MidiSupport everywhere. That covers getNumChannels, getMode, getIP, getPort, getName, getInterfaceIndex, getVersion and setDebugLevel. ChannelUnavailableException and NMJConfigDialog stay imported from nmj as they are. For the helpers, I import DeviceUtils and ObjectTunnel from de.rennotro.controlsurface and use their current member names:
- getDisplayFlags becomes computeLayoutCode
- log becomes logIfVerbose
- getLocalAddresses becomes getNetworkAddresses
- getDisplayInfo becomes describeDisplay
- getMessageLength becomes getUtf8SequenceLength
- hasDisplayCutout becomes hasCutout

I could add thin wrappers with the old names, or keep a local ChannelConfig shim. That would hide the mismatch and leave two vocabularies in the codebase. Renaming the call sites directly is cheaper to read and matches what the neighbouring classes do.

A pure rename is only correct if each new member means what the old one did, so I need to check each one. computeLayoutCode must still return a value where positive means wide layout, and bit 0x20 must still select the portrait layout on devices that support both. logIfVerbose must take the same level and message arguments. getNetworkAddresses must still return null or an empty array when there is no network, because the dialog then shows "No network!". The name getUtf8SequenceLength is unclear for its use here. It is fed the status byte taken from bits 16–23 of msgData, and its result enables action children 2 and 3 when it exceeds 1 and 2. I need to confirm it returns the same per-status byte count as before, or the spinners for data bytes will be enabled wrongly.

Edge cases in the MIDI summaries keep their current guards. The 0x10000 bit still falls back to the stored mmw_daw or mmw_midi label. Multicast names still show both input and output. Modes 1 and 6 still go through describeConnection, which labels mode 1 as RTP and anything else as WS, and tags P2P, USB or BT-pan from the interface name. The mnet instance count still needs mode 32, a non-null IP and a port above 0. The comment about bit 0x10000 still names ChannelConfig. It is harmless, but I may reword it so it does not point at a name this file no longer uses.

Nothing else in this file should need touching. The other control-surface classes are already moving to the same names, and all of them must agree on where DeviceUtils, ObjectTunnel and MidiSupport live. I should also check whether anything else still reaches DeviceUtils through the old same-package path.

The build succeeding is the first check. Beyond that, a test should pin down several things. The wide or compact decision and the both-layouts branch must match for a given layout code. The immersive list must use the notch entries only at SDK 28 and above with a cutout. Connection summaries must stay identical for multicast, mode 1, mode 6 and flagged channels. The mnet picker must appear only when a qualifying channel exists. The info dialog must still list addresses, the nmj version and the display description. The MIDI action editor must enable children 2 and 3 for two- and three-byte messages and disable the channel spinner from index 7 on.